In the cash time-range dialog, the "last month" and "last three months" shortcut handlers store the computed start date in a throwaway local before assigning it to the start-date field. This is a small readability cleanup: assign the start date directly, with no change in behaviour.

Each shortcut handler in CashSelectTimeDialog builds a Calendar from mEndDate and moves it back one or three months with Calendar.MONTH. It then reads getTime() into a local named date, copies that into mStartDate, and passes mStartDate and mEndDate to mListener.enterReturn before dismissing. The local does nothing except add a line and a generic name. Assigning timeCal.getTime() straight to mStartDate is clearer and behaves the same. getTime() still returns a fresh Date, so mStartDate does not alias any Calendar state. I am not pulling the two near-identical handlers into a shared helper with a month offset, because that would widen what is meant to be a trivial tidy-up.

Edge cases stay exactly as they are. Calendar's month arithmetic still clamps the day at month ends, for example March 31 going back one month. The listener null check and dismiss() also stay as they are. There is no new logic to test. If a test exists, it should only confirm that the one-month and three-month shortcuts still report a start date that many months before the end date.